When DogBle.bleInfoCallbacks is null, MessageEventRunnable's dispatch paths call an unclear helper, ab.j_2.d, with the property name. That makes it hard to tell what happens when the listener list was never set up. The null case should plainly raise the standard uninitialized-property error for "bleInfoCallbacks", as the sibling runnables will.

In MessageEventRunnable both branches, the first case and the default, read DogBle.bleInfoCallbacks. If the list is null, each calls ab.j_2.d("bleInfoCallbacks") followed by throw null, so the run ends before any listener sees the event. The helper's name says nothing, so a reader can't tell that this is the uninitialized-lateinit path. The fix is to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property name. That is the standard Kotlin runtime call for this situation, and it reports exactly which property was accessed.

I keep the trailing throw null so the compiler still sees the branch end. The same substitution is probably needed in IndexEventRunnable, TrackEventRunnable and CallbackDispatcher, since they repeat this guard. Whether ab.j_2.d has any other callers still needs a look. A test should dispatch both branches with bleInfoCallbacks null and expect an UninitializedPropertyAccessException naming "bleInfoCallbacks". It should also confirm that no listener is invoked.